The RecyclerView adapters mark their nullability with an annotation imported from `m.N_2`, and some suppress lint with `f.a_2`. Neither name says what it means, so readers and tooling can't tell what is meant. The adapters should use the standard AndroidX `NonNull` and Android's `SuppressLint` so the nullability contract is clear.

In this adapter, `FunctionPageAdapter`, the return value of `onCreateViewHolder` and the parent/holder parameters of `onCreateViewHolder` and `onBindViewHolder` are annotated with `@N_2`, imported from `m.N_2`. From how it is used on overrides of `RecyclerView.Adapter`, it is almost certainly meant as a non-null marker, matching the contract of the base methods. The name is unclear, though. Lint and IDE nullability checks probably don't recognise it, and a reader has to look it up. I will replace the import with `androidx.annotation.NonNull` and swap every use. Behaviour doesn't change, since the annotations only carry metadata.

I could keep a project-local alias, but that only preserves the confusion. The other adapters, including `ImagePreviewAdapter`, `LabelElementAdapter`, `IndicatorAdapter`, `TodoListAdapter`, `BatteryQualityRecordAdapter` and `DepartmentRecyclerAdapter`, get the same treatment, and `@a_2("NotifyDataSetChanged")` becomes `@SuppressLint`. That includes the payload overload of `onBindViewHolder`. I still need to check that the androidx annotation dependency is on each module's classpath, and whether anything else still imports `m.N_2` or `f.a_2` before those can go. Compilation plus a lint pass is the real check here. No unit test would show a difference.